The project settings screen no longer compiles against the regenerated API client models. The request and response classes now use capitalized property names, so the settings save and view queries break the build. The screen needs to work with the current models so that saving and loading project settings works again.

Today ProjectSettings builds SetProjectSettingsRequest and GetProjectSettingsViewRequest with the named arguments projectKey and content. After a save it branches on result.s. The regenerated design models now expose ProjectKey, Content and S, so these names no longer resolve. Other call sites are being moved to the same capitalized names, such as the rename view request and the configurator data reads, so this is a consistent model change and not something local to this screen. I could add wrapper helpers or Kotlin aliases that keep the old lowercase names. That would hide the model shape and drift from the rest of the codebase, so I'll rename the named arguments and the status access directly.

The behavior has to stay the same. That covers the JSON round trip that converts formContent into an Array of DesignCheckoutGroupContent, the null-safe projectData?.projectKey, and the ResponseStatus.OK branch that goes back when the screen is opened from the designer. projectData.projectKey is our own type, so it keeps its lowercase name. The rest of the response handling in this file probably still needs a look for other lowercase fields. A test should check that saving sends the key and the converted content and that an OK status takes the same path as before.